The barcode centering and right-alignment assertions in RasterTest hard-code the paper width as 576 dots, so they repeat a value the command code already owns. The tests should take the width from that shared source, so a change of paper width cannot leave them silently out of step.

Right now the JAN13 test computes the expected first dark column as (576 - 95 * 3) / 2 for a centered barcode and 576 - 95 * 3 for a right-aligned one. The 576 is a bare number that has to match whatever width the raster code really uses. If the printer width moves, these assertions would start failing, or be left stale, for reasons unrelated to barcode layout. StarCommands exposes PAPER_WIDTH_DOTS, probably the constant the rendering itself reads, so I'll use it in both expressions rather than add a test-local constant that could drift just as easily.

The arithmetic stays the same: 95 modules times 3 dots per module, with half of the remainder for centering and all of it for right alignment. The test still pins that the centered offset is integer-halved and the right offset fills to the edge. The longer line wraps, and I'm also wrapping the long printBarcode signature in StarCommands for consistency. No behaviour changes.